When a transfer PIN is already stored, the PIN dialog shows "0000" in the field. Typing "0000" as the new PIN is then silently ignored on OK, because it matches that placeholder, so a user cannot choose 0000 as their PIN. Any four-character entry should be encrypted and stored, whatever it is.

Right now, when a stored PIN exists (getL is neither "0" nor "-1"), the dialog fills etPINTransfer with "0000" and also sets the view's tag to "0000". The OK handler compares the text against that tag in both branches. A four-character entry is stored only if it differs from the tag, and the else branch, which stores the "0" marker for empty input or shows a toast for other lengths, is skipped entirely when the text equals the tag. The intent was to let an untouched placeholder keep the old PIN, but the check cannot tell "untouched" apart from "typed 0000".

I could track real edits with a TextWatcher instead. That adds state for little gain, and it still makes OK behave differently from what the field shows. I'll drop the tag and the comparisons and keep the prefill as it is. Any length-4 text goes through the existing permission check and encryption path, and the empty/other branch becomes a plain else. One consequence is that pressing OK without editing now stores "0000", which matches what the field shows. The tag-based test is renamed and its placeholder part removed. A test should also pin that entering "0000" over an existing PIN decodes back to "0000".